The category list adapter has leftover clutter. It computes a random colour for every row it binds, then never uses it, because each row's background comes from a fixed twelve-entry palette chosen by position. It also casts every view it looks up, which modern view lookup makes redundant. Tidy the adapter so it only does what it needs to, with the rows looking exactly as they do now.

In getView, CategoryAdapter builds a new Random on every call and derives an opaque colour from three random channels. The unchanged code that follows colours each row from the colors array by position, cycling through the twelve hex strings, so that random colour is dead work. Creating a Random per row is also pointless churn in a scrolling list. I'll drop the Random, the derived colour, and the now-unused java.util.Random import. The Color import probably still serves the palette parsing, but I'll check it's still referenced before leaving it. I am not switching to the random colour: the comment on the palette says repeats are stable by position, and that stable result is what the rows show today.

In the ViewHolder setup I'll remove the explicit TextView, ImageView and RelativeLayout casts on findViewById, since the generic return type infers them from the field types. This matches the same cleanup in the other screens. A check should confirm that row backgrounds still follow position modulo twelve, and that name, image and counter still bind, with the counter still set as text.